In SelectableListAdapter, every time a view holder is bound it adds another observer to the selected-items list. Old ones are never removed until the adapter detaches. While scrolling, observers pile up and stale ones keep firing for rebound holders. Each holder should have only one live observer.

Right now the item's init block adds its observer to `observers` and calls `selectedItems?.observeForever(observer)`. That happens every time an item is built for a view holder. The only cleanup is in `onDetachedFromRecyclerView`. RecyclerView rebinds the same holders over and over, so the list grows without limit. Every earlier observer stays subscribed to `selectedItems`, probably still pushing selection state into a holder that now shows a different item.

The fix is to remember the last observer registered per view holder in a map keyed by the holder. When the holder is bound again, I swap in the new observer and take the old one off `selectedItems` and out of `observers`. I keep `observers` because the detach path still relies on it. Attaching removal to view recycling would be another option, but keying on the holder at bind time is enough. The map should probably also be cleared on detach; that still needs a look.

A test should bind one holder several times. It should then check that `observers` has size one and that `selectedItems` reports a single observer.